The live-photo crop exposure event, along with the other fold and pad checks across the theme app, still asks the old CommonUtils singleton for the device type. Those checks should all use CommonUtils2 so every caller reads foldable and pad state from the same place.

Today CropLivePhotoExposureTask builds its event map and adds a screen_type key only when CommonUtils.getInstance().isFold() is true. On foldables, a screenType of 1001 maps to "3", 1002 has its own value, and anything else reports "1". Non-fold devices send the event without that key. The same isFold check sits in the button-click task, the crop presenter, handler and task, the adapter, the dialog helper, CollectHandler (which also uses isSupportVip) and WallpaperActionCallback. I am moving these callers together so no class keeps asking the old helper.

The smallest move is to swap the import and the receiver and leave every branch and mapping as it is. I don't want to restructure the switch or inline the fold check, because the point is only to change which singleton answers. CommonUtils2 probably offers isFold, isPad and isSupportVip with the same meaning, but that still needs a look. Once every caller is moved, I'll check whether anything still imports the old class. A test should pin that screen_type appears only on foldables, with 1001 mapping to "3", and is missing elsewhere.